The view binding classes for the login and sign-up screens call their view-lookup helpers under unclear single-letter names (`Utils.c`, `Utils.f`, and `Utils.e` elsewhere). In `LoginByAllFragment_ViewBinding`, these sit right next to a descriptively named call that does a related job. Anyone reading or debugging these bindings has to guess what each call does, and the mixed naming makes the files hard to check against each other. Every binding should use the clear, descriptive helper names consistently. View lookup, type checking, click handling and error messages should all behave exactly as they do now.

In `LoginByAllFragment_ViewBinding`, `btn_login` and `startWithApple` are first fetched with `Utils.findRequiredView`, which is already readable. They are then passed through `Utils.c` with their id, a field description and the expected class, `Button` or `ConstraintLayout`. The listener-free fields `progress`, `com_kakao_login`, `rl_KakaoLogin`, `tv_Join` and `tvError` go through `Utils.f` with the source view instead. So one method mixes a descriptive name with two opaque ones, and the reader has to infer from context that `c` casts an already-found view and `f` finds and casts in one step.

I want every call site to name its operation plainly. `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. In the sibling bindings, `e` becomes `findRequiredView`. I am renaming the call sites rather than adding local aliases or wrappers, because wrappers would leave a second layer of indirection to read. The arguments stay exactly the same: id, description string and target class. That way the lookup order, the saved views (`btnLoginView`, `startWithAppleView`) and the `DebouncingOnClickListener` setup do not move. The description strings are what a missing or mistyped view reports, so they must stay byte-for-byte identical. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with the same parameter order and semantics as the calls they replace.

The same renaming applies across the other binding classes, namely `PrivateSignUpFragment_ViewBinding`, `InvitationActivity_ViewBinding`, `LoginActivity_ViewBinding` and probably more. Method-only bindings such as `ll_FindPassword` already use `findRequiredView` and need no cast. One lookup uses a fully qualified `team.flow.gktBizWorks.R.id.tvTitle`, and that reference should stay as it is.

A test should check several things. Each field resolves to a view of the declared type. Clicking `btn_login` and `startWithApple` still reaches `onClick`. A layout missing a required id fails with the same field description as before. A build-time search should find no remaining single-letter `Utils` calls in any binding class.